In ChannelAdapter1's click handler, the local variable for the parsed channel link is named mmsubmovielink. That name suggests a movie link from another screen, which is misleading. It should describe what it holds, matching the naming cleanup across the other adapters, so readers aren't misled.

In ChannelAdapter1's onClick, the code parses re_api.get(position).getChfblink() into a Uri and stores it in mmsubmovielink. It then builds an ACTION_VIEW intent with that Uri and starts it through ChannelAdapter1.this.context. The name looks carried over from some other adapter. This one handles channel entries, so the name points a reader at the wrong data. The same kind of misleading name (superHero, listSuperHeroes, engsuperHero) is being replaced with series or book in DataAdapter, BookAdapter, EngSubSeriesAdapter and the mmsub fragment, and this is the matching fix here.

I'll rename it to the plain name link. It is a one-use local, so a longer name adds nothing, and the getter name still shows where the value comes from. This is rename only. The existing comments about a null link, ActivityNotFoundException and the missing FLAG_ACTIVITY_NEW_TASK stay accurate and stay as they are. Nothing outside the method refers to the local, so nothing else needs to change. Behavior is the same, and no new test is needed beyond checking that it compiles.